After picking an order in the search sort sheet, the sort chip and the sheet's rows should name the orderings the results actually use: price low to high, price high to low, highest discount and most relevant. Today they show newest offers, nearest retailers and alphabetical, which misleads users about how results are ordered.

Right now the `SEARCH_SORT` branch of `SearchResultsPresenter2` builds its four `FilterItem`s (ids 0 to 3) from `sort_newest_offers`, `sort_nearest_retailers`, `sort_alphabetical` and `sort_most_relevant`. `SortOption` uses the same four resources for the chip title. Those names don't match the orderings the results are sorted by. Only "most relevant" is right.

I'll point both the presenter's rows and the `SortOption` entries at the `search_presenter_*` strings that carry the price and discount labels. I'll also rename the first three enum constants to `PRICE_LOW_TO_HIGH`, `PRICE_HIGH_TO_LOW` and `HIGHEST_DISCOUNT`. The sheet row ids probably line up with the enum order, so both must change together in the same order. Editing the texts of the old `sort_*` resources instead is riskier, because they may be used elsewhere; that still needs a look. Id 3 stays "most relevant", so the default tick when no sort has been chosen is unchanged. The test should open the sheet for each of the four rows, tap it and close the sheet. It should then check that the chip title equals the row's label, looking the chip up again each time because the results are bound anew after a sort.